The browse carousel test only checks that clicking the blank remote opens the missing-remote form. It never checks that the card tells the user what it is. Users must see "My remote is not listed" on that card, and the test should fail if the label goes missing or changes.

Today BrowseTest moves the DiscreteScrollView one step right with the right-arrow button and confirms the current item is first + 1. It then clicks that item's itemView straight away and checks that the started activity carries a no_tv extra of 3. A card with no label would still pass, even though the label is the only thing that tells the user why to tap it.

I'll keep the itemView from findViewHolderForAdapterPosition(first + 1) in a local. I'll read its remote_name TextView, compare the trimmed-free getText().toString() to the exact string "My remote is not listed", and then perform the click as before. That needs the TextView import. I'm reading the view holder directly, not searching through Ui.tap or Ui.texts, because Ui's text lookup now only matches views with a visible rect. Going straight to the holder pins the check to this exact card and not to any view that shows the same text. The activity launch check stays unchanged.